The application singleton's accessor on MoaApplication is moving to a new name across the project. Production code is switching over, but the approval job test still calls the old accessor. Once the old one goes, the test breaks. The test should use the same accessor as the rest of the app so it keeps compiling and checks the approvals flow as before.

The test reaches the application object through MoaApplication.getInstance() in three helpers. switchTo calls logout() on it before logging in again. openToDo uses it as the Context for the Intent that starts WorkflowMainActivity under Robolectric. text() resolves string resources through it. The other callers (the auto sign-in receiver, LoginUtils, CustomerViewUtils, AppResources) are moving to getInstance2(). The test has to follow, or it ends up as the last user of an accessor that is on its way out.

I only swap the accessor and leave the helpers' logic alone: same logout, same Intent target, same getString lookup. I don't add a test-only wrapper, because the test should exercise the same entry point as production code. One thing still needs a look: does getInstance2() return the same instance that Robolectric sets up as the application during tests? If it returns something else, logout and the string lookups would act on the wrong object. The existing approval scenarios should still pass unchanged, which shows that account switching, opening 待我审批, and resource text all still work through the new accessor.